The three-part string joining helper is scattered. It is imported from `strings.StringJoiner` in some places and `wh.StringJoiner` in others, under unclear method names like `concat` and `b`. The recharge confirm dialog and the other callers should use one clearly named joiner, so the code is readable and consistent.

Right now `RechargeConfirmClickListener` builds the confirm message by joining three parts with `StringJoiner.concat` from the `strings` package. The parts are the formatted return-point reward line, a newline, and the `store_return_point_confirm` string. Other callers reach the same idea through `strings.StringJoiner.b` or `wh.StringJoiner`. So one plain operation hides behind several names and packages. I'm consolidating on a single `text.StringJoiner` with a `join(first, second, third)` method that writes a null value as "null". Here I only swap the import and rename the call. The message content and the dialog setup stay the same.

The same move touches the other importers: the HTTP request URL builder, the room and login files, and the hour-rank dialog. I'm also renaming sibling helpers like `StringBuilderHelper.appendAndBuild` and `LogFormat.format` in the same pass. Any remaining references to the old packages probably still need a look. A test should pin down that the dialog message equals the reward line, then "\n", then the confirm text.